The ad-loading helper in the match videos adapter's view holder is called `loadAd2`. The "2" says nothing about what it does and suggests a duplicate or leftover. It should carry a plain, descriptive name so the holder's ad-loading step is easy to read and maintain.

Inside the adapter's view holder, `loadAd2(Context, View)` finds the `adView` in the row's root view, builds a fresh `AdRequest` and calls `loadAd` on it. It is called once, from holder construction, when the view type is `AD`. The comment there explains that binding an AD row does nothing, so a recycled ad holder keeps its loaded ad. The numeric suffix hints that another `loadAd` variant exists or once existed, which is misleading. I'm renaming the method to `loadAd` and updating that single call site. Behaviour is unchanged: the request is still made once per ad holder at creation, and nothing is reloaded on bind.

The method is `protected`, so before settling on the name I still need to check the project for subclasses or other callers of `loadAd2`. I also need to check for any overrides whose names would clash or stop overriding. The new name reuses `AdView.loadAd`, but it takes different parameters on a different type, so it cannot be confused with it. No new test is needed. A build and a check that ad rows still show an ad would be enough.